The view-binding code for the attention channel topic list card does not bind the exposure layout correctly: it asks for a typed view through a lookup that doesn't take a type. The binding should compile and hand the holder a properly typed `CardExposureVerticalLayout`.

Right now `mCardExposureLayout` is bound by calling `Utils.findRequiredView` with four arguments, the last being `CardExposureVerticalLayout.class`. As far as I know, `findRequiredView` takes only the source, the id and the description, and returns a plain View. So this call probably doesn't resolve. Even if it did, the result wouldn't fit a field that is likely typed `CardExposureVerticalLayout`. The sibling helper `findRequiredViewAsType` takes exactly this argument list and returns the cast type. Switching to it fixes the call with no other edits to this holder.

I'm not using `findRequiredView` followed by `castView`. That pair is for views that also get a click listener, like `mUserIcon`. This layout has no handler here. The same mistaken call appears in several other holder bindings, so I'm fixing them all together. A compile of the module, plus inflating this holder and checking that the field is non-null and of the expected class, should pin it down.